The run start only acts on picks when the screen is the store screen, and only on its two spinners. Any other screen that needs a button press stops the walk, and so does a screen that starts nothing new. It also tries each pick in order even when that pick belongs to a later screen, dropping it with "no entry holds". I want -Dpick to drive the whole app the way a user would. Each pick should be a spinner entry or a button's label, used on whichever screen shows it. Any picks left unused at the end should be reported.

Right now run starts at MainActivity, shows the screen, then loops on getNextStartedActivity. When nothing was started and the screen is a MyStore with picks left, it polls a pick and calls pick, which looks only at the R.id.textWhereAreWe and R.id.textGoing spinners. On every other screen, an empty intent queue ends the run. That is why a button on the main screen can never be pressed. It is also why a pick meant for a later screen gets polled and thrown away with "no entry holds" when it doesn't match the store spinners.

I will make pick walk the view tree recursively from the decor view instead of hard-coding two ids. A Spinner is matched by an entry containing the wanted text, the same rule as before. A Button is matched when its text equals the wanted text ignoring case; then I performClick and call Host.idle so any queued work runs. pick returns whether it acted, so run can peek at the head pick and poll it only on success. A pick that doesn't fit the current screen stays queued for the next one. I don't add a special case per screen, because the whole point is that the walk shouldn't know the app's layout. The main test already moves to performClick on the contact view instead of calling main.contact(null), which fits this approach.

The loop changes shape too. On each screen: show it, try at most one pick, then drain all started intents. Implicit ones without a component get printed as "opens outside the app". Of the in-app ones, the last one wins and is opened with Host.open. When nothing in-app was started, screen becomes null and the loop ends. Leftover picks are then printed as "not picked, no screen showed them". One edge case is that a pick which changes a spinner without starting an activity still ends the run. Before, the loop could apply several picks on MyStore; now only one pick is tried per screen, so chained picks on the same screen probably won't all apply. That needs a look. A Spinner that matches nothing returns false and the walk moves on to its siblings.

Tests should pin down a few things. A button label in -Dpick gets pressed and the app follows to the next screen. A pick that only matches a later screen isn't lost early. Unused picks are listed at the end. The Host helper also gets deleteOnExit on its temporary settings folder and file, which is cleanup alongside this work.